The pages repository names the same inputs differently from one method to another. In getSection, filtered ids and adult stripes go by other names than the request fields. Parameter names should match the request so call sites read one-to-one and stay hard to mix up.

GetSectionUseCase builds a FlowWrapper on the Main dispatcher with a SupervisorJob and passes the repository's getSection flow through unchanged. At the call site it maps filteredStripeIds onto a parameter named filteredIds, and adultStripes onto isAdult. The name isAdult reads like a boolean, but the value is a list of stripe ids. Elsewhere the repository is being aligned: getGridOfPosters now takes adultStripes as List<String>, and sectionBuilder uses filteredStripeIds and adultStripes. So getSection's parameters are renamed to filteredStripeIds and adultStripes, and this use case has to follow with its named arguments.

The call uses named arguments, so a rename breaks compilation here. That is the reason to update the names rather than switch to positional arguments. Other callers and implementations of getSection probably need the same rename, and that still needs checking. The KDoc line that says adultStripes maps to isAdult also has to be reworded. A test should check that each request field reaches the repository under the parameter of the same name, with the values unchanged.